The helper that `CalendarUpdater` uses to hold per-calendar timing values has names that do not match what it holds. "Work interval" wording, and setters such as remaining work and actual work, suggest task work figures. The values are really a count, unit hours, total hours, and start and finish hours, and they feed the project's minutes-per-day, minutes-per-week and days-per-month settings. Readers of the calendar-loading code are misled. The names should describe the data accurately, consistently across the reading code, and without changing any loaded project values.

Today `CalendarUpdater` walks the `sources` XML records and builds one `WorkIntervalCalculator` per record. It parses an integer into `setIntervalCount`. When the matching text is non-empty, it parses doubles into `setIntervalLength`, `setTotalWork`, `setRemainingWork` and `setActualWork`, then collects each result in `results`. Afterwards `needsCompat` does one of two things. If the project has `Prj.CALENDAR` set, it looks up the entry whose uid matches via `TaskHelper.findCalendarByUid`; otherwise it takes the first entry when `results.size()` is above zero. From that entry it sets `MINUTES_PER_DAY` from `getIntervalMinutes`, `MINUTES_PER_WEEK` from `getRemainingMinutes`, and `DAYS_PER_MONTH` from `computeIntervals`.

The problem is naming, not logic. Minutes per week comes from something called "remaining minutes", and the stored fields use work and progress vocabulary. That makes the code read as if it handled assignment work. What the object actually carries is elapsed-time figures: a count, a unit length in hours, total hours, and start and finish hours. I want the type called `ElapsedTimeCalculator`, with `setCount`, `setUnitHours`, `setTotalHours`, `setStartHours` and `setFinishHours`. The readers become `getUnitMinutes`, `getStartMinutes` and `calculateCount`, and the lookup becomes `TaskHelper.findEntryById`, since it matches an entry by id rather than a calendar object.

I could simply add comments to the existing names, but that leaves every call site misleading. The same renaming pass also touches neighbouring readers. `QueryBase` becomes `AbstractDbReader`, and its hooks `mapRow`, `populate` and `isTwentyFourHour` become `readRow`, `fillRow` and `getTableName`. The settings accessors `getTargetProject` and `getQueryPrefix` become `getProject` and `getQuery`. `loadInto` becomes `loadRecord`. On the rate value, `getValue` becomes `getTotalMinutes` and `toTimeSpan` becomes `copy`. Doing all of these together keeps the reading layer consistent and means each subclass and caller is updated once.

Because this is a rename, behaviour must stay identical. In `CalendarUpdater` the structure does not change. The same parse calls feed the same slots in the same order, and every field except the count is still guarded by `StringUtil.isNullOrEmpty`. The early returns stay in place: when the uid lookup yields null, and when `results` is empty. I have to keep each getter wired to the same underlying field as before. Minutes per week must still come from the value that used to be "remaining" and is now "start". If the class's internal arithmetic were re-paired by mistake, the project settings would silently shift.

Every other use of the old type, its methods and `findCalendarByUid` has to move too, and so do all `QueryBase` subclasses and `getTargetProject` callers. I still need to check the rate type's callers, including any reader not yet touched, for leftover `getValue` or `toTimeSpan` calls. Because the compiler catches missing symbols, a clean build is a good first check. It will not catch a getter renamed onto the wrong field, though.

A test should load a project whose calendar uid matches one of the entries. It should assert that `MINUTES_PER_DAY`, `MINUTES_PER_WEEK` and `DAYS_PER_MONTH` equal the values produced before the rename. A second case should have no calendar set, so the first entry is used. A third should have a calendar uid with no matching entry, so the project values are left untouched. For the database readers, it is enough to check that a project read through the renamed base class and accessors yields the same tasks, baselines and days-per-month adjustment as before.